The hand-written data binding classes in the common_ui binding2 package, MainLayoutBinding among them, do not fit the standard Android data binding setup. They look up view ids through a separate IdRes holder and not through the module's generated resource class. MainLayoutBinding also offers no way to set a variable by its generated id, which the ViewDataBinding contract expects. These bindings should behave like normal generated bindings: resolve ids from the module's R, and answer generic variable-setting calls correctly. Any shared code that sets variables through the base class can then treat them like any other binding.

Right now the static initializer of MainLayoutBinding fills sViewsWithIds with eleven entries keyed by ae.branorio.common_ui.IdRes constants, mapped to slots 1 through 11, with slot 0 kept for the root. The class tracks mDirtyFlags and reports pending bindings from it, but it has no setVariable override. Generic callers that set variables through the ViewDataBinding base class therefore have nothing to dispatch to for this layout.

I want the ids to come from ae.branorio.common_ui.R.id, the same place the sibling bindings ItemTextBinding, CardContentBinding and ToolbarBinding2 are moving to. That keeps one source of truth for ids, so the slot mapping matches the inflated layout. The slot numbers and order stay the same; only the qualifier of each id changes. I also import ae.branorio.common_ui.BR, as the sibling classes do. Those siblings use it in setVariable to dispatch on BR.title, BR.subtitle and similar.

MainLayoutBinding has no bound variables of its own. Its comment says these views carry no bindings and are only found by id. So the honest setVariable answers false for every variableId, meaning "not a variable of this layout". I could route some BR ids to setters, but this class has no such setters to call. Returning true would falsely claim the call worked. The BR import goes unused here for now, but it keeps the file in line with its siblings.

Other files change as well. The binding2 siblings switch to R.id, get their own setVariable dispatch, and pick up renamed ViewBindings helpers such as loadImageUrl and setSelectedBackground. I still need to check whether IdRes has other users before it can go. A test should inflate the layout and check that each of the eleven ids lands in its expected slot. It should also check that setVariable returns false for a known BR id and for an arbitrary int.